In MainActivity, two local variables have names that mislead the reader. The SDK-level variable used to pick the edge-to-edge implementation is called `result`, which says nothing about what it holds. The variable that carries each font asset through the loading sequence is called `dirs`, which suggests a set of directories instead of a single file. Anyone reading or changing these blocks has to work out what the values really are. The variables should be named for what they hold, and the behavior must stay exactly as it is.

In onCreate, or wherever this block lives, the code first reads `Build.VERSION.SDK_INT` into a final int named `result` inside the first `if` condition. It then compares that int against R, Q and P from highest to lowest to pick an `EdgeToEdgeApi30`, `Api29`, `Api28` or the `Api26` fallback. Further down, it pulls `assets.regular`, `bold`, `italic` and `boldItalic` from the app's `ResourceLoader2` one after another into a single `File` variable named `dirs`. After each read it null-checks the value, calls `CollectionsUtil.missing` with the asset name and does `throw null` if the value is absent, and otherwise passes it to `Preconditions.loadFont` with a `FontWeight` and a 0 or 1 style argument. Neither name matches the value. `result` is a version number, not the result of anything, and `dirs` is always one font file.

I'll rename `result` to `sdk` and `dirs` to `fontFile`. I considered splitting `fontFile` into four separate finals, one per face, but that changes the shape of the code more than needed. The reuse of one variable mirrors the reuse of `fontRef`, and the surrounding comment already describes that pattern. A plain rename keeps the structure and the existing comments accurate. The comments mention "missing" and "throw null" and the array order, not the variable names, so they stay correct.

The edge cases are all about not changing semantics. The assignment inside the first `if` must still bind `sdk` before the later `else if` branches read it. Since it is `final` and definitely assigned on that first evaluation, the rename doesn't affect that. Every one of the four null checks and four `loadFont` calls must refer to the new name. Leaving one as `dirs` wouldn't compile, so the compiler catches misses. I should also check that nothing else in the method already declares a `sdk` or `fontFile` local that would clash. The hunks don't show one, but I'll look through the rest of the method before settling.

No other files need to change, because these are locals. There is no new behavior to test. The existing checks still apply: the right edge-to-edge class is chosen per SDK level, the four fonts load in order regular, bold, italic, bold italic, and a missing asset still reports its name. If there is a test around the edge-to-edge selection or font loading, it should pass unchanged. A successful build is the main confirmation.